The generated protobuf message classes under com.solvevel.android.log.sdk.models, such as the LoginInfoList message, do not compile. They import nested protobuf types as if their binary names were top-level classes, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Their constructors are private even though builders in sibling classes call them. Their throws clauses are narrower than what the called builder methods throw, and the writeReplace override is out of step with its parent. These message classes need to build cleanly against the protobuf runtime, so the logging SDK can be compiled and used again.

Right now this message class refers to Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent as if they were importable top-level types. Java source cannot name nested classes that way. They are Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. So the imports fail first, and every signature that uses them fails after that, namely getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

For the imports, I will import Descriptors itself and write Descriptors.Descriptor. GeneratedMessage is already imported, so I can write GeneratedMessage.FieldAccessorTable. For newBuilderForType I plan to use the bare name BuilderParent. That should probably resolve because the class extends GeneratedMessage and inherits its member types by simple name. I still need to check that it compiles against the protobuf version in use. An import of GeneratedMessage.BuilderParent would also work, but relying on the inherited name keeps the import list shorter. It also matches how the sibling classes are being fixed.

The constructor taking UserLog$LoginInfoList$Builder is private, but the builder is a separate top-level class in the same package. It presumably calls this constructor when it builds a message, and that cannot compile against a private constructor. Making it package-private is the narrowest change that lets the builder reach it without exposing it publicly. CustomInfo, CustomInfoList and ActiveInfo get the same treatment.

The parseFrom overloads that take a CodedInputStream or an InputStream currently declare InvalidProtocolBufferException. Each one calls the builder's mergeFrom on a stream, and those methods probably declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower clause cannot cover what is thrown, and widening the clause to IOException is what compiles. The byte-array and ByteString overloads presumably keep InvalidProtocolBufferException. I should confirm that IOException is imported here, as it is in ActiveInfo. Callers that catch only InvalidProtocolBufferException from the stream overloads will need to catch IOException instead, so I want to check call sites in the SDK. InvalidProtocolBufferException is still imported, which suggests other methods still use it.

The writeReplace override will declare java.io.ObjectStreamException. That probably matches what GeneratedMessage.writeReplace declares, since the override calls super.writeReplace() and must either handle or declare whatever that throws.

The same pattern repeats in the sibling UserLog message classes, and probably in their Builder classes and in UserLog itself, where the descriptor and accessor-table fields may use the same dollar-sign names. I will sweep the package for any remaining $-qualified protobuf types. For verification, compiling the package is the main check. A round-trip test should also pin the behaviour down: build a LoginInfoList, serialize it, and parse it back through parseFrom with an InputStream and with a CodedInputStream, checking equality. It should also confirm that getDescriptor returns the LoginInfoList descriptor.